The adapter for the getOnboardingTaskStatus query response no longer lines up with the types it uses. It refers to the status-flags adapter singleton and the response value's status through member names those types probably no longer expose, so the file fails to build. It needs to compile again and keep reading and writing the field the same way.

Right now both the read path and the write path build the nullable wrapper with c_2.b around a y_2 over StatusFlagsAdapter.instance. On write, the status comes from st.getOnboardingTaskStatus(). Neighbouring adapters are being moved to the upper-case INSTANCE singleton and to direct field reads such as result.success and ft.resendToken. So StatusFlagsAdapter and the response class here probably expose INSTANCE and a public onboardingTaskStatus field instead. I still need to confirm both against their definitions. I'll point this file at those names instead of adding lower-case aliases or getters to the other classes, since the surrounding code is settling on one convention.

The wrapper shape, including the false flag and the "getOnboardingTaskStatus" response name, stays the same on both sides, so the read and write stay symmetric. A null status still passes straight through, because the read loop has no null check. A test should round-trip a populated status and an absent one through b and then a, and check that the JSON written matches the JSON that was read.